The splash screen setup does not hold together. The splash image load is written as a chain of short, unclear calls on types that do not fit image loading, including a scheduler passed where a request option belongs. The remote-config call uses a method name that the config type here probably does not offer. The completion handler for that call also expects the splash screen to carry a config helper, which it currently lacks. As a result the splash screen cannot reliably show its image or pick up the API URL from remote config, and startup depends on both.

Right now the splash runnable casts the result of `Glide.with(...)` to `GlideComponent` and `RequestBuilderHolder`. It then calls `q()`, `T(...)`, `a0()`, `X(EpisodeAdapter.DEFAULT)`, `U(AppSchedulers.mainThread())`, `f0()` and `O(logo)`. I cannot tell what most of these do. Passing a main-thread scheduler and an episode-adapter constant into an image request makes no sense. In `onCreate`, the listener is attached to `firebaseRemoteConfig.fetchAndActivate()`, yet the comment just above it talks about "the task returned by a()". The `FirebaseRemoteConfig` type in this project probably exposes that call as `a()`. I still need to check that before relying on it.

For the image, I will use the project's generated `GlideRequests`/`GlideRequest` types and name each step. The chain becomes `asDrawable().load(splashImage)`, then `centerCrop()`, a `DiskCacheStrategy.AUTOMATIC` cache strategy, a cross-fade transition, `dontAnimate()`, and finally `into(splashBinding.logo)`. I prefer this to guessing what the single-letter methods mean, because the named API says what it does and the new imports line up with it. That removes any need for `EpisodeAdapter` and `AppSchedulers` here, so both imports go. `getSettings()` still has to be non-null at this point, the same as today. Whether `dontAnimate()` together with the cross-fade gives the look we want is worth checking on a device.

For remote config, I will attach `TaskCompletionHandler(this, 5)` to `firebaseRemoteConfig.a()`, which agrees with the existing comment. The completion code in `CompleteAdapter` is changing to call `app.configHelper.applyConfig()` and `app.configHelper.getApiUrl()`, and then to write through `app.sharedPreferencesEditor`. So the splash activity needs a public `configHelper` field of type `CastHelper`. The new `AppGraph` builds a `CastHelper` through `ContextWrapperProvider` and registers an injector for `SplashActivity`. I have to make sure that injector actually assigns `configHelper`. If it does not, the completion callback hits a null. `CompleteAdapter`'s `app` is probably the splash activity, so whether it has `sharedPreferencesEditor` also needs a look. The ordering note still applies: the completion listener and the scheduled task can run in either order, so neither one may assume the other has already finished.

A test should check three things. First, the splash image request is made for the URL from settings and targets `splashBinding.logo`. Second, after injection `configHelper` is non-null. Third, a successful completion of the task from `a()` stores `configHelper.getApiUrl()` under the "apiUrl" key, after `applyConfig()` has run. A failed task should only log the exception and write nothing.